The search screen's binding holds the search data in a GlobalSearchViewModel field, and its setSearch and getSearch work with that type. The same binding's setViewModel, though, already takes a GlobalSearchViewModel2. Callers therefore have to juggle two view-model types to drive a single layout. The binding's search variable should use the same view model as setViewModel, so the search screen binds against one consistent type.

SearchBinding exposes two bindable inputs next to the theme. The first is search: the field, the abstract setter and the getter are all typed as GlobalSearchViewModel. The second is setViewModel, which already accepts com.zennetec.mobilesky.ui.search.GlobalSearchViewModel2. That mismatch looks like the cause of the trouble. A fragment holding the newer model can hand it to setViewModel but cannot pass it as the search variable. The layout expressions that reference search probably resolve against the older class. The straightforward fix is to retype the search field, setSearch and getSearch to GlobalSearchViewModel2, and to swap the import.

I keep the search variable rather than folding it into setViewModel. The comment on the setters says theme and search can be set in any order and both accept null. Existing callers and the layout probably refer to search by name, so renaming it would spread the change further. The concrete implementation of setSearch, and any setVariable dispatch that casts to the old type, probably need the same retyping. Callers passing GlobalSearchViewModel need a look too. A test should bind a GlobalSearchViewModel2 through setSearch, read it back through getSearch, and check that null is still accepted.